The item and submenu wrapping methods in MenuWrapper store their cache lookups in variables called menuItem2 and subMenu2. Those names read like leftovers and say nothing about what the variables hold. Readers have to work out that each one is the cached wrapper for the given support object. I want clear, descriptive names here, with behaviour left exactly as it is.

Today the item wrapping method makes sure menuItemMap exists, looks up supportMenuItem with getOrDefault(..., null), and on a miss builds a MenuItemWrapperICS, stores it and returns it. On a hit it returns the stored value. wrapSubMenu does the same thing with subMenuMap and SubMenuWrapperICS. The only problem is readability. The names menuItem2 and subMenu2 look like they were made just to avoid clashing with a parameter or field, and they hide the fact that the value is an earlier cached wrapper. I will rename them to cachedItem and cachedSubMenu, which matches how the nearby comment already talks about cached items.

I am not restructuring the lookup. I could switch to computeIfAbsent or to a plain get, but that would change code that currently works, so I am keeping the change to names only. These are local variables, so nothing outside the two methods refers to them. No tests need to change. The existing behaviour is still worth keeping pinned: wrapping the same support item twice should return the same instance, and wrapping a new item should return a new wrapper.